Code that reports game events (tutorial steps, shop open/close, item selection, page changes) to the game stage calls it through many differently named methods. There should be one consistent way to report an event, with the same codes and arguments, so the tutorial and other listeners receive every event reliably.

Right now each caller reaches the stage through its own method. This class calls `dispatchEvent` with code 43 when the fight starts, and with 25 plus `item2` and "item_selected" when an item is chosen. Other callers use `onAction`, `notifyEvent`, `dispatch`, `sendEvent`, `logAction`, `showAction`, `logShopEvent` and `notifyItem`. All of them pass the same triple: an int code, an object and a string. Keeping that many synonymous entry points makes it unclear whether every one of them forwards to the listeners. I am routing every call site through a single `notifyGameEvent` and keeping the codes and arguments exactly as they are. I prefer this to keeping several of the names as aliases, because aliases would leave the ambiguity in place.

On the receiving side, this class's `ShopListener` callback changes from `onGameEvent` to `onAction`. The interface declaration and whatever in `GameStage` invokes it probably need the same rename, so I still need to check them. Its body stays the same. A test should check that events such as 43, and 25 with "item_selected", still arrive at the tutorial listener while it is active.